The factories in the service registry take their client dependency as ApiClient2, a name that says nothing about what the type does. The type should be referred to as ServiceCreator everywhere, so that the name matches its role and readers stop confusing it with ApiClient.

SessionRepositoryFactory builds a ReputationApi by passing an ApiClient2, taken from apiClientProvider, to ServiceRegistry.provideReputationApi. It then wraps the result in Preconditions.checkNotNullFromProvides. The name ApiClient2 is unclear and sits very close to ApiClient, which ProvideApiClientFactory produces from it. That closeness is the confusion I want gone. The fix is a plain type rename to ServiceCreator with no change in behaviour. I am not adding an alias or a wrapper type, because either one would keep both names alive.

In this file I change the parameter type of provideRepository and the comment in get() that names the type. I also have to check that the field and create() in this class use Provider<ServiceCreator>. The same rename runs through the other factories, their Provider fields, their constructors and their javadoc. ServiceRegistry's provide methods and the type itself probably need a look too. No behaviour test is needed; it is enough that the project compiles with no remaining ApiClient2 references.